The Me tab is only tested signed out, for one path: the favourites entry is opened by calling a click on a view directly. That never proves a person's finger works. A row whose word or icon swallows the touch, or a row below the fold on a small phone, would still pass. The tab is also never chosen from the tab bar, and the app's download mode is never switched on. I want every row of the signed-out Me tab covered, in download mode, with a real finger on the row's word or icon, checking that each opens its own screen.

Today the favourites test loads the server texts and builds `MainActivity`. It then looks through the fragment manager for a `MineFragment` and calls `performClick` on `R.id.iibs`. This skips everything a user goes through. Nobody taps the tab bar to reach the Me tab; the test just assumes the fragment already exists. The click also skips touch dispatch and hit testing, so it passes even if a child view, such as the label or the icon, takes the touch and does nothing. Nothing turns on download mode either, so the rows that depend on `DataSource.isDowbload` are probably not in their real state.

I mean to reach the tab the way a user does. First I load the server texts and set the `DOWNLOAD_MODE` preference through `PrefUtils`. Then I wait with `ServerTexts.waitFor` until `DataSource` reports download mode, because the server texts load on their own schedule. After that I build the activity and dispatch a touch with `ServerTexts.touch` on the tab bar item `R.id.ihsp`. Only once the main looper has idled do I look for the `MineFragment` and take its view. Even then, the tab's texts may not be filled in yet, so I wait until the tab shows "Music" before reading any rows.

For each row I use a touch, not `performClick`, because the touch is what can fail. On the small default Robolectric screen, many rows sit below the fold. A touch sent at off-screen coordinates would land on the wrong view or on nothing. So before each tap I call `requestRectangleOnScreen` with immediate scrolling and idle the looper, as a user would scroll. I target the row's word or icon rather than an outer container. That matches what the new favourites tap does too: it goes to `R.id.ibco`, the view that shows "Favorite Songs", in place of `R.id.iibs`.

The new test is one table of rows. Each entry holds the view id, the text it should show, and the activity it should start. The rows are Login to `SignInActivity`, Recently Played and Favorite Songs to `SongListActivity`, Music and Playlists to `FragmentContainerActivity`, Audio to `DownloadActivity`, Video to `DownloadPageActivity`, Saved Stations to `SongSearchActivity`, and Cloud to `MediaTabActivity`. There are also two rows with no label to check, `igfx` and `ijpb`, which go to `PageHostActivity` and `DownloadMoviesActivity`. For those I only check which screen opens. Where a label exists I assert it is shown first, so a tap on the wrong view cannot pass by accident.

One edge case is leftover intents. Choosing the tab, or an earlier row, may have queued started activities, so before each finger I drain `getNextStartedActivity` until it returns null. Otherwise the check could read a stale intent. When nothing opens, the failure message should name the view's resource entry name, so a broken row is easy to find.

The existing favourites test keeps its setup, seeding a song into the favourites playlist and saving it through `LiteOrmHelper`. It then reuses the same path to the main screen, the tab and the finger. Its check that `SongListActivity` opens and the song plays in the background player stays the same. The file's header comment should also mention the new per-row coverage.